The test comments and Javadoc in HomeTabsTest still point to tracking labels such as "Issue 8 jobs 1-4, 11 and 12", "Issue 3" and "issue 7 slip 2/4". Anyone reading the tests without that outside list cannot tell what these labels mean, and they will only get staler as the tests live on. The same kind of labels run through the other test classes. The comments should say what each test or step checks, in plain words, so each one makes sense on its own. The test behaviour must stay exactly as it is.

HomeTabsTest's class Javadoc says it covers "Issue 8 jobs 1-4, 11 and 12" on the Home tabs. Comments inside the tests cite "Issue 3" for the asset seeding, "Issue 7 slip 4" for operator replacement, and "issue 7 slip 2" for tapping a filtered item. A section comment also speaks of "the rules jobs 2-4 rest on." Every one of these leans on a numbering the code does not explain. The words around each label already describe the behaviour, so the label adds nothing a reader can check.

I strip the labels and keep the descriptive text. Where a label carries the sentence's meaning, as in "jobs 2-4", I reword it as "the rules the tab tests rest on" rather than just deleting the words. I'm not rewriting the comments into longer explanations. They already state the behaviour (a second operator replaces the last one, a fresh install is seeded from assets), and I only need them readable without the tracker. The same cleanup applies in DrawerAndLockTest ("job 21", "job 22") and SummaryTest ("Issue 7 slips", "Issue 11 slip"). There, "the issue 7 slips and issue 11 slips that break them" becomes "the cases that used to break them" so the sentence still scans. Other test files probably carry similar labels and need a look too.

Only comments change. Every assertion, string and value such as "20-5+", "Cash,Card" and the 12-hour alarm offset stays the same, so the suite should pass exactly as before. No new test is called for. Running the existing tests confirms nothing outside the comments was touched.